Several local variable names in the barcode scanner and branch screens say the wrong thing. For example, a TabSpec is called `intent`, a branch RecyclerView is called `rvUserSubAccounts`, and the scanned file-number array is `strNo`. Rename them so the code reads accurately, with no change in behaviour.

In the barcode result handler, a scan of at least 14 characters drops the first two characters and prefixes "0" to the next 12. The resulting 13-character string is split into segment, branch and file-number parts. These go into a three-element String array named `strNo`, which is returned under the "f_number" extra. The name `strNo` hides what the array is. I'm renaming it to `fileNumberParts`, which matches the segment/branch/f_number comment. The extra key stays "f_number" because callers probably read that key, so changing it is out of scope. The array's contents and size also stay the same.

The same mislabelling appears elsewhere, and I'm fixing it in the same pass:
- `BranchesActivity` holds a `TabHost.TabSpec` in a variable and a `setIndicator` parameter both called `intent`. Both become `tabSpec`.
- The long-click lambda in `PickMyLocationActivity` names its LatLng `lng`. It becomes `latLng`.
- The list fragment's `rvUserSubAccounts` becomes `rvBranches`.
- The map fragment's `info` becomes `branches`.

All of these are local or private, so no other callers should break, though a quick compile confirms it. No new tests are needed. The existing scan-result behaviour, where "AB123456789012" becomes ["01","23456","789012"], should keep passing unchanged.